After refreshing totals or sharing an invoice, the presenter's success callbacks call a numbered variant, hideProgress5, instead of the view's regular hideProgress. When an invoice not issued from app 1 is pushed or saved, the progress indicator should be dismissed through hideProgress.

In InvoicePresenter, refreshTotals pushes the invoice through invoiceModel.pushInvoice and shareInvoice saves it through invoiceModel.saveInvoice. Both then subscribe with subscribeSingleWithCallbacks, and on success they hide progress only when issuedApp is not 1. In refreshTotals the check reads the presenter's invoice. In shareInvoice it reads the emitted Invoice. The hide call they make is hideProgress5. That name is unclear, and it sits apart from what I take to be the view's standard hideProgress. I expect it either is not the right view method or does not reliably dismiss the indicator that was shown.

The fix is to call view?.hideProgress in both callbacks. I keep the issuedApp != 1 conditions and the null-safe view access exactly as they are. I still need to check whether hideProgress5 is declared on the view interface and whether anything else calls it before deciding to remove it. A test should assert that with a non-1 issuedApp the success path of each method calls hideProgress, and that it does not when issuedApp is 1.